Confirming a salary issue does not reliably land the computed pay in the person's salary subset. Once an issue for a pay category and month is confirmed, each employee's computed item values are supposed to be written as one new record of the subset table. For the reference employee that is a formula value of 1500.00 in July 2025. The issue should also be marked as confirmed. Confirming the same issue a second time must not add a duplicate record. Payroll history depends on this, and the behaviour needs a regression test.

The existing FFAction tests already create a pay category through CyServiceAction, attach subset items, and open an issue with newOffer. None of them go as far as doFFConfirm, so nothing checks the write into RS_ABK03. I want a test that runs the whole path. It saves a category, selects ABK0310 and ABK0311, gives ABK0310 the import formula RS_A01.STATE*1000+500, and opens month 202507. Then it checks that queryTargetInfo reports RS_ABK03 with operator ADD.

The test then confirms with that change list. It checks the response {success:true,is_sure:"1"} and then the stored row for P0002: ABK0310 should be 1500.00, with ABK0301 set to 2025-07-01 and ABK0400 set to 1. The formula result depends on P0002's STATE, so the expected figure rests on the fixture data and I still need to check it there. I also assert that IS_SURE on BK_SAL_OFFER is now 1. The edge case that matters is a second confirm. An issue that is already confirmed must not be taken over again, so after calling doFFConfirm twice I count the RS_ABK03 rows for P0002 and expect exactly one. I do not pin down the exact response to the second call, only that it adds no row.

The test writes real rows into RS_ABK03, so the shared reset in SalDb has to clear that table along with the BK_SAL_* tables. Without that, rows from one test would leak into the others, and the count check would depend on the order the tests run in. Adding RS_ABK03 to the existing delete loop fits the current pattern better than a separate cleanup step inside this test.